Tsukikage's Nightmare Domain does nothing to the creatures around the caster. The effect is applied to the player and later fades, but nothing inside it is paralysed. The domain should work the way its description implies. While it is active, any living thing nearby that looks the caster in the eyes, with a clear line of sight, should get the same paralysis as the single-target Tsukikage. Creatures looking away or behind a wall stay unaffected.

Today the Tsukikage domain effect is registered as a plain marker with no tick of its own. The only thing the test checks is that the effect appears on the player and that the "domain has faded" message comes out 500 ticks later. Nothing applies the paralysis. I'm turning it into a real effect. Its tick runs every time (the duration check returns true) and only on the server. It scans living entities within 20 blocks of the bearer. For each one it decides whether that entity is looking at the bearer's eyes the way an enderman decides it is being looked at: the viewer's look vector dotted against the normalized direction to the bearer's eyes must exceed 1 − 0.025/distance, and the viewer must have line of sight. It skips the bearer itself. I'm reusing the enderman-style gaze test because it is a familiar rule, and it scales so that farther viewers need a more exact look.

The test should pin down both the hits and the misses. After the cooldown, I switch to creative so zombies don't turn toward the player. Then I summon a zombie at z=-9.5 and another at x=-9.5 rotated toward the player, and set a stone block between that second one and the player. After activating and ticking 20, the zombie at z=-9.5 should carry slowness, weakness and blindness at full health. The earlier cow at z=10.5 (health 2.0) and the walled zombie at z=0.5 should have no effects. The fade check then uses tick 480, so the totals stay the same.